When a database lists several types under one JDBC type code, the type map keeps only the first one listed. That is often not the type named after the JDBC type, for example a vendor alias listed ahead of the standard name. The map should prefer the database type whose name matches the JDBC type's own name. If none matches, it should keep the first listed.

Today the constructor goes through TypeInfo.getTypeInfoList for the connection and puts each entry under its DATA_TYPE code, but only if no entry for that code exists yet. The first listed entry therefore always wins. Metadata order is meant to put the closest match first, but drivers can list a vendor-specific type ahead of the standard one. We then pick an odd type name when building columns. I'll keep first-wins as the fallback. A later entry replaces the stored one only when its TYPE_NAME equals the JDBC type's name, ignoring case.

To get that name I'll use JDBCType.valueOf(code).getName(). valueOf throws IllegalArgumentException for codes JDBCType doesn't know, such as vendor-specific codes. In that case I'll return an empty string, so the name check can match only an empty TYPE_NAME. For those codes, first-listed wins.

If two entries both carry the matching name, the later one replaces the earlier, which should be harmless. The class comment needs updating to describe the new rule.

A test should check two cases. First, an exact-name entry listed second beats a first-listed alias. Second, with no match, the first listed is still kept.